The onboarding tests spell out the whole personality test twice, word for word. One test checks that the answers are scored against the target. Another checks the result screen's character and its course list. Both open the psychological start screen for target 33, tap through, and answer three questions the same way before they reach the result screen. If the flow changes (a different target, an extra question, a different tap pattern), both copies have to be edited in step, and they can drift apart without anyone noticing. I want one place in this test class that describes taking the test, so both tests walk the exact same steps and stay easy to read.

Right now, testAnswersAreScoredAgainstTheTarget and the banner-related test each build an Intent for UserPsychologicalActivity with intent_character_id set to "33". Each then launches it and clicks iv_psychological_finger. Next comes the UserTopicsActivity that was started, where each waits up to 10000 ms for rlv_user_topics_choose to get an adapter. Then, three times over, each taps row 1 twice and taps iv_user_topics_next. The only differences are small. The first test keeps the explanatory comment about arming and choosing, and it holds the UserAnalysisResultActivity intent in a variable so it can assert that the intent is not null. The second launches that intent directly, inside a try block that follows its edits to the banner data.

The need is plain duplication. Both tests depend on the same answers scoring below the target so that courses are recommended, and that shared assumption should live in one spot with its comment. Other test classes are getting the same treatment. Plan joining becomes a shared helper, and the started-service scan in PlanTest becomes a reusable method. So a private static helper in this class fits the surrounding style better than, say, a JUnit rule or a base class.

I'll write a private static method that walks the start screen and the three questions and returns the Intent that startedOf reports for UserAnalysisResultActivity. It returns the intent rather than a launched Activity, because the first test asserts that the result screen was started before it launches anything. Returning the intent keeps that assertion meaningful at the call site. The second test just wraps the call in AppRun.launch. The helper declares throws Exception, since the steps it moves already run inside test methods that throw, and it keeps the "questions loaded" assertion so a failure still reads the same.

There are some edge cases. The second test calls the helper inside its try block, after changing the banner entries, and that order must stay. If startedOf returns null, the second test hands null to AppRun.launch and fails there rather than at a named assertion. That is no worse than today, because it already launches the result of startedOf unchecked. The loop count of 3, the row index 1 and the double tap must stay exactly as they are, or the score moves relative to the target and the course assertions break. The javadoc should say that the helper is for target 33 and returns the result screen's intent, so a reader knows what it hands back.

Nothing outside this class has to change. Both tests should keep asserting what they did before: the first that the result screen is started and initResult is stored for the user, the second that 女神 shows in tv_analysis_result_robot and that courses are listed. Running both tests against the helper confirms that the moved steps behave the same.